Virtual Forge findings on ABAP function groups are reported by function group and function name, for example "Functiongroup: ZFG, Function: Z_F". The source code lives in the include that defines the function, such as LZFGU01. Right now nothing tells the findings creator which include holds a given function, so such findings cannot be attached to the right element and line. When meta data is loaded, the functions and other procedures of each function group include should be recorded against their group and include. Later processing can then place these findings in the correct file.

Today `MetaDataAnnotator` reads the meta data records. For FUGR objects with a non-empty TADIR name, it stores the function group name on the element under `FUGR_NAME_KEY`, and that is all. No link is kept from a procedure name in a group to the include that defines it. A consumer like the Virtual Forge findings creator only knows "group ZFG, function Z_F", so it has no way to find LZFGU01. This annotator is the one place where group name, include name (OBJNAME) and the parsed element are all at hand together, so the mapping should be built here.

I plan to create a `FunctiongroupMapper` in `setUp` through `AbapUtils.createFunctiongroupMapper(root)`. Its doc comment should say it is stored at the root so other processors can read it back. The root probably is the right shared place, but I need to check how `AbapUtils` stores it and fetches it again. In the FUGR branch I take the element's shallow entities, list the METHOD-type entities, and turn each subtype into an `EAbapProcedureType` with `findBySubType`. Each known one gets registered as (group, type, name, include). Subtypes that don't map return null and are skipped. Parsing can throw `SolmeRioException`. I log that error with the element's uniform path and keep going, because one unparsable include shouldn't stop the whole meta data run.

Edge cases: includes with no procedures add nothing. Records with an empty TADIR name stay excluded, as before. The mapping covers only includes that appear in the meta data, so an include without a record gets no entries. I still need to confirm the Virtual Forge creator actually looks functions up through this mapper. The test should pin down the full flow: a scope holding LZFGU01 with FUNCTION z_f, meta data mapping it to ZFG, and Virtual Forge findings at "Functiongroup: ZFG, Function: Z_F". The finding with valid source code must end up on the include at line 3. The second finding, whose source code the schema refuses, must not be created.